The full-statement screen, where the user picks a 3, 6 or 12 month M-Pesa statement, still depends on the custom radio button class in the util package. That class is being retired across the app, and the screen must not break when it goes. Its three period options should stay plain platform radio buttons. They must keep the Gothic regular typeface and behave exactly as they do now in the radio group.

FullStatementFragment looks up mpesa3, mpesa6 and mpesa12 and casts each one to CustomRadioButton only to call setTypeface with the GothicRegular face from FontLoader. That cast is the only tie to the custom class. setTypeface is a plain TextView method, so android.widget.RadioButton can take the call directly. I'll swap the import for android.widget.RadioButton and change the three casts. The surrounding TextView typeface calls and the background colour on profile_btnval stay as they are.

The risk is the layout. If the XML for this fragment still declares the util CustomRadioButton, the cast to RadioButton still works, provided the custom class extends RadioButton (it probably does). But deleting the class later would break inflation. So I need to check the layout and switch those three elements to plain RadioButton too, keeping their ids and their RadioGroup parent so selection still works. Other screens probably use the custom button as well, and they need the same check before the class can go. To verify, I want to inflate the fragment and confirm three things: no ClassCastException, each option shows the GothicRegular typeface, and checking one period unchecks the other two.